The workflow run tests do not cover what happens when an approval moves on to a step that has no people, or to a step with several people where the approver is supposed to pick one. Approving into an empty 经理审批 should be refused with a "未找到执行人" message and leave the current task open. When the next step has two candidates and asks for a pick, the answer should list them and keep the task open. Approving again with a chosen user should go on to that user only. The process lookup on the seeded expense entity should also find exactly its seeded process, even after designer tests have run.

The executor logic is spread out today. setActivityExecutors in the execution path service gets the configured list from the facade and stores it on the activity itself, then applies submitter avoidance from p_avoid_submitter and a_is_avoid_flag. The Response branch stores the configured list on the activity separately. I am moving both into ActivityConfigExecutorServiceFacade.getActivityConfigExecutorList. It records the configured executors on the activity and returns the avoided list when avoidance applies, so every caller sees the same people. setActivityExecutors then decides avoidFlag (true when people were configured but none remain) and sets the returned list as the activity's executors. Because this changes the list every caller gets back, I want tests on the ordinary approval path, not only on countersign.

In the run test I start and submit an instance for 1500 so it reaches APPROVE1. I clear the xip_wf_ins_act_pv_enum rows for A2 and complete the task. The test asserts flag "1", that the message contains 未找到执行人, and that the same APPROVE1 task is still open. Then I set MGR and ADMIN as A2's executors and turn on a_is_assgin_executor. Completing now should give flag "2" with two entries in data, and the task stays open. Calling completeWorkItem with lineCode AGREE and userIds ADMIN should return "0" and open APPROVE2 for ADMIN but not for MGR. That pins both the refusal and the pick.

Separately, findsTheProcessWhoseBoundConditionsHold should first check that EXPENSE at 500 resolves to PROCESS_ID with flag "0". That only holds if designer tests stop leaving processes on the seeded entity. So DesignerTestSupport has to track each process that designProcess adds and delete it in an @After. I also plan a return-path test, so a sent-back instance still runs to the end and a countersign reject still goes back to 部门审批 under the new executor handling.